The boss bar handler for 1.19.4 can be entered from two threads at once: incoming boss bar packets are handled while a periodic refresh is rebuilding the displayed bars. This can corrupt the bar state or throw concurrent-modification errors. Both paths should run without interfering with each other.

Right now `update()` copies `passthroughBars.values()` into a new LinkedList and fills the display slots in arrival order. `handle(...)` reads the serialized packet, looks up the operation by index, and probably adds, changes or removes entries in the same maps. Nothing coordinates the two. If packet handling runs on the network thread while `update()` runs on a scheduler thread, the copy can hit a structural change mid-iteration, or slot assignments can be built from a half-applied packet.

The simplest fix is to mark both `update()` and `handle()` as synchronized on the handler instance, so each runs as a whole. A concurrent map would make the copy itself safe, but it would still let `update()` see a partial operation. Other version handlers probably have the same race and need the same treatment, and any other method that touches these maps should take the same lock. A test should call `handle` and `update` from two threads in a loop and check that nothing throws and the final bar state is consistent.